On the device's geofence alarm screen, flipping a switch before the device's alarm settings have arrived goes through the save path with nothing loaded. Leaving the screen before that answer comes makes a background thread crash. Early taps should be ignored, and leaving early should not crash.

The GeofenceAlarmSwitches test today opens the geofence settings and waits until all three switches are on. It then checks what gets saved as each switch is toggled. It never touches a switch before the device's DisableAlarm list has come back. In Common_Device_Geofence_Edit the three change listeners work on DisableAlarm straight away, which is null at that point. The load callback also calls getActivity().runOnUiThread, so if the fragment is already gone that call probably throws on the worker thread. The fix is a null check on DisableAlarm at the top of each listener, and a check for a missing activity before posting back to the UI.

In the test, I tap G_Setc and flip switch2 while holding the GpsPlatform lock, so the answer cannot have arrived yet. After the switches settle, the stored list must still be [80], meaning nothing was saved. At the end I call Leave on title_left. It taps while the platform holds its answers and closes every screen. Then it fails if any app thread threw after the screen was gone.